The paging presenter gets stuck in "no more data" after a refresh. If an earlier load reached the total or came back empty, a later refresh that returns some items, but fewer than the reported total, leaves the flag set, so loading more never happens. An empty refresh after data was loaded also fails to show the empty state on the next load-more. Refresh should reset paging state properly.

Right now `isNoMoreData` is set to true on an empty result or when `mList.size() >= getTotal(responseData)`. On a refresh it is cleared only in the branch where there is no total. In the branch that has a total, a refresh that comes back below the total leaves whatever value the last load set. So once the end was reached and the user refreshes onto a list that now has more items, load-more stays blocked. The fix is to set the flag both ways in that branch: true when the total is reached, false otherwise. That way every non-empty refresh decides it fresh. I'm updating the field's comment to say it is also cleared when a refresh does not reach the total.

The empty-refresh branch calls `emptyPagingList()` and sets the flag, but it never resets `mPage`. Later, the load-more path only calls `emptyPagingList()` when `mPage == 0`. After an empty refresh that follows earlier loads, `mPage` keeps its old value and the empty state is skipped. Resetting `mPage` to 0 there makes the comment "nothing has been loaded since the last refresh" true, so I'm rewording that comment too. Tests should cover three things. First, reach the total, then refresh with fewer items than the total, and check that load-more is allowed. Second, refresh to empty after pages were loaded, then load more, and check that `emptyPagingList()` fires. Third, check that a refresh reaching the total still blocks load-more.